One of our Robolectric fragment tests forces the JDK to open java.io by reaching into JDK internals from a static block, using sun.misc.Unsafe and a private lookup. This is brittle, ties the test to unsupported JDK internals that newer releases may block, and hides a JVM setting inside one test class. The test should run without any such reflective hack.

Right now EditImageFragmentTest has a static initializer that pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup.IMPL_LOOKUP through it, and calls Module.implAddOpensToAllUnnamed on the java.base module for "java.io". Its comment says why: BitmapFactory.decodeFile closes its stream through Robolectric's FileDescriptor interceptor, and that needs java.io opened the way --add-opens java.base/java.io=ALL-UNNAMED would open it. Any failure is rethrown as ExceptionInInitializerError, so if a JDK refuses the trick, every test in the class fails at load time. It also only affects the JVM once this class loads, so other tests that decode bitmaps depend on load order.

I'm deleting the whole static block along with the now-unused MethodHandles, MethodType and Unsafe imports. Field stays imported because the class probably still uses it elsewhere. I'm not replacing it with a narrower reflective call, since any in-code route still relies on internals. The proper place for the opening is the test JVM arguments, so I still need to check that the unit-test configuration passes --add-opens java.base/java.io=ALL-UNNAMED. If it doesn't, the decodeFile path will fail. The existing tests in this class that decode images are the check: they should still pass with the flag supplied by the build rather than by the class itself.